SessionPresenter still takes the old member.Repository type, while the other auth presenters are moving to AuthRepository. Presenters should share one repository abstraction, so wiring code can pass the same object to every one of them and the older type can stop being used here.

SessionPresenter currently holds a public final Repository field and takes a Repository in its constructor, alongside a ResetPasswordView. Sibling presenters such as LookupPresenter, ActivityPresenter, AccountPresenter and PhoneLookupPresenter are being moved to member.AuthRepository in the same sweep. HomePresenter goes from AuthModel to AuthRepository. Leaving SessionPresenter on Repository would make it the odd one out and would keep the old type alive just for it. I am swapping the import and retyping both the field and the constructor parameter, and leaving the view handling and the disposables as they are.

Whoever constructs SessionPresenter, most likely a factory or DI module, must now pass an AuthRepository, so those call sites need a look. Any calls this presenter makes on the repository must also exist on AuthRepository. I should confirm that method names and signatures line up, since only the type name differs here. A simple test should build the presenter with an AuthRepository and check that dispose clears the disposables but keeps the view reference, as the class comment says.